The compare method in MailExchangerComparator keeps the two preference values in variables named i and j, which makes the ordering logic hard to read and review. Give them descriptive names so the intent is clear, without changing how mail exchangers are ordered.

Today compare reads each exchanger's getPreference into i and j. When the MailExchanger.enabled2 flag is false, it returns -1 if i is less than j. Otherwise it re-reads both preferences, with a return of i guarded by that same flag, which therefore never fires on this path. It then falls through to return 0 when i is at most j, and 1 otherwise. The names hide that one value belongs to the first argument and the other to the second. I'll rename them to preference and otherPreference and leave the branches, the flag check and the repeated getPreference calls exactly as they are, so this is purely about readability.

I'm deliberately not collapsing the logic into a single Integer comparison. The odd structure is unclear but is existing behaviour, and changing it is out of scope. Related files in this cleanup probably get the same treatment. Existing tests should pass unchanged. A test could pin down that lower, equal and higher preferences return -1, 0 and 1.